The switcher's state listener depends on Kotlin runtime types and helpers under short, unclear names instead of the standard Kotlin library ones. That makes the code hard to read and ties it to that unusual runtime. It should use the normal Kotlin standard-library names throughout, so the project builds against a regular kotlin-stdlib. The behaviour must stay the same: notify the optional listener when the animation starts, and do nothing on the other callbacks.

Today SwitcherStateListener null-checks the animator in all four callbacks through g.f from l.n.b. In onAnimationStart it also fetches the switcher's listener, typed as l_2<Boolean, j_2>. If that listener is set, it calls its f method with the boxed value of switcher.j_3. Those names are unclear. From how they are used, they probably stand for the Kotlin parameter null check, a one-argument function type and Unit. I will map them to Intrinsics.checkNotNullParameter, Function1<Boolean, Unit> and invoke. The same mapping runs across the other listeners, dialog helpers and view utilities, so I will do it consistently in every file rather than add a local wrapper that keeps the unclear names alive. I will leave j_3 as it is, because renaming a SwitcherX field is a separate concern.

The main risk is a type mismatch. SwitcherX.getListener must now declare Function1<Boolean, Unit>, and whoever sets the listener must pass a matching function, so the SwitcherX side still needs a look. The control flow stays the same. End, cancel and repeat only check their argument, and a missing listener is skipped silently. A test should check four things. The listener receives the current j_3 value exactly once, at animation start. It is not called on end, cancel or repeat. A null listener causes no failure. A null animator is rejected.